Two Facebook response callbacks in CoreSocialManager use cryptic local names: `os`, `on`, `incomingrequestCOde` and `s`. The first callback handles incoming requests and the second parses request data. Reading them means guessing what each variable holds, which slows review and invites mistakes in code that decides between new-request, no-new-request and error outcomes. The variables should have descriptive names that say what they contain, for example a graph object, a requests parser, or the incoming request ids. Behaviour must stay exactly the same.

In the incoming-request callback, `onCompleted` first checks `response.getError()`. It then takes the `GraphObject` into `os`, wraps it in a `FacebookRequestsDataParser` called `on`, and stores `on.getId()` in `incomingrequestCOde`. If the parser is non-null and not empty, it calls `nativeIncomingRequestCallback` with `FB_INCOMING_REQUEST_NEW`, those ids and `getRawData()`. The request-data callback pulls the graph object into `s`, takes its inner JSON, and parses the nested `data` string a second time. The names `os` and `on` tell a reader nothing. `incomingrequestCOde` is misleading as well, because it holds the parser's id value and not a code.

I'll rename these locals only. In the first callback: `os` becomes `graphObject`, `on` becomes `requestsParser`, and `incomingrequestCOde` becomes `incomingRequestIds`. In the second callback, `s` becomes `graphObject`. Both callbacks are separate anonymous classes, so reusing `graphObject` in each causes no clash. I'll leave `jso` alone to keep the change small. I'll also leave the redundant `requestsParser != null` check in place. It can never be false right after a constructor call, but removing it would go beyond a pure rename. Every use inside each method has to be updated consistently, including the arguments passed to the native callback.

No behaviour changes, so there is nothing new for a test to pin down. It is still worth confirming that the project compiles and that existing request-handling paths behave as before. That means new requests, an empty parse result reported as no new request, and server errors.